Our generated binding classes, SelectableItemBinding among them, extend a data-binding base whose members have opaque names. They call n, u, l, q, k, o, e, r and read the field m. Anyone reading or maintaining these bindings has to guess which call maps views, which schedules a rebind, and which runs the bindings. The comments refer to the same cryptic names. I want these classes to speak the standard data-binding vocabulary, so the code and its comments can be understood without a lookup table. Every binding should behave exactly as it does today.

SelectableItemBinding extends s_2 and maps its root with s_2.n(_root, 3, null, null). It takes the root layout from slot 0, the icon from slot 1 and the text from slot 2. It then calls u(_root) and l(). The override l() sets dirtyFlags to 2 and calls q(). k() reports whether dirtyFlags is non-zero. o(...) always returns false. e() reads and clears the flags under the lock and applies the bindings. The background tint is applied only when s_2.m is at least 21. In the sibling bindings, the same shapes clearly match the standard ViewDataBinding contract. n is mapBindings, u is setRootTag, l is invalidateAll, q is requestRebind, k is hasPendingBindings, o is onFieldChange, e is executeBindings, r is safeUnbox and m is SDK_INT.

The base class itself has to expose these conventional names, and every subclass has to move with it in one step. I could add readable aliases that forward to the old short names. That would leave two names for each operation and keep the comments confusing. A rename is clearer. It also keeps @Override honest, because a missed subclass fails to compile instead of quietly becoming an unrelated method. Other binding classes also extend s_2, directly or through intermediates like SnackBarBinding and ContentBinding. LupinPopupBinding, ItemLabelBinding and ImageTextBinding3 need the same treatment. So do the further files not covered here, and any other caller of these members still needs a search. Comments that cite l() or s_2.m get updated too, so they keep describing the code accurately. In one case that means "overwritten by invalidateAll(), which sets the flags to 2".

Behaviour must not shift. The dirty-flag values stay the same: 2 here, 4 in LupinPopupBinding and ImageTextBinding3. The lock-then-clear pattern in executeBindings stays, as do the SDK_INT >= 21 guard on setBackgroundTintList and the array indices. onFieldChange still returns false. The i_2 parameter keeps its unclear name. Renaming it is outside this scope.

A test should inflate a SelectableItemBinding and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. With a selected item that has a non-empty guidance background color, the root should get that tint on API 21 and above. The icon and text views should reflect the item's selected state. Calling invalidateAll again should make bindings pending once more.